The save/continue tests read the current chapter through a game field named "missionCount", but that field holds the story chapter of the adventure and has nothing to do with missions. Many other fields in the game canvas are being renamed to match what they actually store. These tests must follow, or they look up a name that no longer exists and fail.

SaveContinueTest uses GameHarness.integer, which looks up a field of the game canvas by its string name. In three places it checks that "missionCount" equals 1: after starting a new game and waiting for state 5, after continuing from the saved record, and after loading the room again. That value is the chapter the player is in, so the canvas field becomes currentChapter as part of the wider rename. A string lookup gets no compiler check, which means every literal that names the old field has to be updated by hand. Keeping a second alias field would leave a misleading name in place, so updating the strings is the cleaner fix.

The expected values stay the same. Only the lookup key changes, so the tests go on pinning down that the chapter is 1 after a new game, after a continue, and after a room reload. The "nextMission" key appears next to it in two of these tests and is not renamed here. I still need to check that the canvas keeps a field with that name. I should also search the other tests for any remaining "missionCount" strings.